The base class for pushed fragments does not build against the real fragment API. It extends a parent type with an unclear name and overrides methods named b, a_25, e, i, m_2 and n_3. Its close action calls z(), its host lookup calls a_13(), and its status-bar setup calls short unclear methods. Subclasses such as the invitation share screen inherit these names. I want this class to extend the Fragmentation library's support fragment and use the normal lifecycle, back-press and pop calls, so that pushed screens compile and behave like the other base fragments.

Today BaseBackFragment extends g.a.b.f_2 and overrides single-letter or suffixed methods. From their bodies I can still tell their roles. a_25 inflates the layout, binds ButterKnife, sets up the status bar and calls initView. e runs after the host activity exists and caches it when it is a BaseActivity. i unbinds. m_2 and n_3 report page end and page start to MobclickAgent. b returns false for back presses. onFinish calls z() to leave the screen. None of these names match the real fragment or Fragmentation API, so the overrides will not line up with the lifecycle once the parent is the real library type.

I am moving the parent to me.yokeyword.fragmentation.SupportFragment and renaming each override to its standard counterpart: onCreateView, onActivityCreated, onDestroyView, onPause, onResume and onBackPressedSupport. Inside them, a_13() becomes getActivity() and z() becomes pop(). The status-bar helper becomes ImmersionBar.with(this), with statusBarDarkFont(true) and init(). Renaming is better than keeping adapter methods under the old names, because subclasses and the library both dispatch through the standard names. BaseMainFragment and BaseDialogFragment need the same treatment, and subclasses like InvitationShareFragment need setArguments, getArguments, pop and EventBus in place of their unclear calls. Every other subclass still needs a check for leftover calls.

Behaviour should stay as it is. The layout id check still throws on a negative id. The activity field is still set only when the host is a BaseActivity, so the loading helpers do nothing for other hosts. onBackPressedSupport still returns false, which leaves back handling to the host or library. onDestroyView still calls unbinder.unbind() without a null check, on the assumption that onCreateView ran first. The analytics tag strings stay "BaseBackFragment".

A test should confirm that a subclass's initView runs through onCreateView and that resume and pause report the page start and end to MobclickAgent. It should also check that onFinish pops the fragment off the stack, and that a back press is not consumed here. Where practical, it should check that the dark status-bar font is applied when the view is created.